The factory class called SwitchingFactory2 has a name that says nothing. It only shows that it is a second switching factory, so anyone reading the dependency graph wiring has to open it to learn what it is. The class should have a name that describes it, the way UseCaseSwitchingFactory does. Every place that constructs it should use that name, and behaviour should not change.

In the component wiring this class is built in two places. One sits in the block that initialises providers: D, s, E, savedStateCopyProvider, t, b, o, A and F_2 are passed to it, the result is wrapped in dagger.internal.c.b, and G holds it. The other is the networking signup factory, which is passed to W0 next to the link signup factory. Both call sites pass nine providers, and the class has several constructors, each of which fixes switchId. The trailing "2" tells a reader none of this. The clearest common trait I can use in the name is that every constructor takes nine providers and picks a branch in get(), so I'm going with NineProviderSwitchingFactory.

This is a rename only. The constructor overloads, the order of their parameters and which switchId each one sets all stay as they are. Call sites choose an overload by the static types of their arguments, so it matters that I don't reorder anything. A swap could quietly send a call to a different branch. Both call sites here need the new name. Other places that construct or import it probably exist too and still need checking, and the class file itself has to be renamed to match. Any test only needs to confirm that the graph still compiles and that G and the signup handler resolve as they did before.